When a user fixes an import file and uploads it again in the same dialog, the second import does not work on that file alone. It picks up lines from the earlier upload, and results and errors can land on the wrong rows. A re-import should process only the new file's lines. Each line's outcome, including a database rejection, should stay on the row that line produced, so users can trust the warning counts and the per-row errors.

Today `stage` sorts the keys and calls `stageLine` for each line. `stageLine` adds the row's column values to `staged`, and nothing ever clears that list. `importLines` walks `staged` by index and uses `getMbo(i)` to find the row each entry belongs to. That pairing only holds if the set's rows sit in the same order as `staged` and nothing else is in the set. After a second upload in the same dialog, `staged` still holds the first file's entries, so the import runs over old lines. The set's row order also probably differs from staging order, for example if new rows go in at the front, so `getMbo(i)` can hand back a different line's row. The line's validity check and any error it records then end up on the wrong row.

I could try to rebuild the mapping from the set's current contents, but the simplest reliable fix is to keep each staged row next to its values. I'll store a `stagedRows` list in step with `staged`, add to both in `stageLine`, clear both at the start of `stage`, and have `importLines` read `stagedRows.get(i)` instead of `getMbo(i)`. The test should re-upload a corrected file in the same dialog, with one line that still fails. It should check that the counts reflect only the new file, that the database-rejected error stays on its own route's row while the good route imports, and that the set lists the rows as M70-4, M70-3, the reverse of the file's order.